The Firebase messaging service has collected leftover debug scaffolding. Several local variables build debug strings or copy values that nothing ever reads. `onNewToken` calls `s.toString()` and discards the result, and its parameter name says nothing. These dead statements clutter the message handling code and set off unused-variable warnings. Remove them without changing how incoming messages, database inserts or description updates behave. Give the token callback parameter a meaningful name.

In `onMessageReceived`, the data-payload branch builds a `debug` string from `remoteMessage.getData()` and a `jsonVal` string from `jsonObject.toString()`, and neither is ever used. The `QuoteInserter` and `DescriptionUpdater` callbacks each cast `response` to `Long` as `successCount`, then fold it into another unused `debug` string. The description-update path also stores `itemsList.size()` in `ht` and never reads it. `onNewToken(String s)` only calls `s.toString()`, which has no effect.

I'm deleting these statements outright instead of routing them to a logger. The comments already say the success count need not be checked, and no log call exists today, so adding one would be new behaviour. I'm keeping the empty `onNewToken` override and only renaming its parameter to `token`, because whether token registration belongs there is a separate question. One subtle point: removing the `(Long) response` cast also removes a possible ClassCastException if `response` were ever not a Long. That behaviour was never intended, and the callbacks now simply do nothing. `new JSONObject(params)` stays, because the type parsing after it probably reads from `jsonObject`.

No other file needs to change. Existing tests of message routing, quote insertion and description updates should still pass as they are. If anything is pinned down, it is that a data message still reaches the same insert or update path, and that an empty `itemsList` still skips the database write.